The user migration screen uses its own fragment-adding and back-navigation hooks, which differ from how other compat activities do it. Both the title-bar back button and the system back key should give the migration page the first chance to step back to its first step, the same as elsewhere.

Today UserMigrationActivity puts its UserMigrationFragment in place with addFragment on getFragmentContainerId(). It routes back presses through an onNavigateBack override. That override asks migrationFragment.handleBackPress() first and calls the super method only if the fragment doesn't consume the press. The title-bar left click in CompatTitleBarActivity and CompatTitleBarFragment is being moved off the unclear a() call and onto onBackPressedSupport(). That makes onBackPressedSupport the single back hook, and the migration screen has to override that method instead. If it doesn't, its step-back logic probably never runs from the title bar. I'll switch the fragment setup to loadRootFragment so it matches how PostDetailActivity installs its root fragment.

I keep the existing guard as it is. If migrationFragment is null, which can happen when findFragment already found an existing fragment, the press goes straight to super.onBackPressedSupport(). A test should check two cases, for both the title-bar click and the system back key. On the second step, back returns to the first step and the activity stays open. On the first step, back falls through to the super behaviour. I should still confirm whether onNavigateBack has other callers elsewhere.